The StartRun launch run reports which permissions were asked by reading Robolectric's last requested permission from the shadow activity. This is fragile now that the shared launch setup has changed. The run should print the activity's permission list directly, so it no longer depends on shadow state.

Today StartRun calls start(0) and then prints shadowOf(activity).getLastRequestedPermission().requestedPermissions, which goes through Robolectric's shadow. The shared base class is changing at the same time. It now asserts the permission request code 111 from that same shadow before running start/postCreate/resume/visible. When permissionResult is 0, it grants activity.permissions on the application shadow. The base already treats activity.permissions as the set the activity asks for, so StartRun can print that field. Reading the shadow again would tie this diagnostic output to whatever Robolectric last recorded after the lifecycle has run.

Joining activity.permissions with String.join is enough, because the base passes the field to grantPermissions, which suggests it is a String array. With that, StartRun no longer uses the static shadowOf import, so the import can go. The run's behaviour is otherwise the same. This is a say() line, not an assertion, so the check that matters stays in the base: request code 111, asserted before the lifecycle calls. That base assertion is what a test should keep.